The quiz-import view model's field and accessor names describe a different app. The import list is called a product list, the chosen import is a "selected plan id", the payment order list is called entitlements, and the repository is called a service locator. The order screen also launches a coroutine named as if it cleared a cache, when it loads orders. Anyone reading the review screen, the import actions or the tests has to translate these names in their head. The names should describe imports, payment orders and the repository. Behaviour must stay exactly the same.

Today the view model holds its state in `h2.k1_2` holders whose names don't match their contents. `productList` starts as an empty list and is filled with `ImportJob` values from `fetchImports`. `selectedPlanId` starts as an empty string and holds the id of the import under review. `entitlements` starts as an empty list next to `paymentReference` and `orderMessage`, so it probably holds payment orders. `serviceLocator` is simply the `ApiRepository` built in the constructor. `getSelectedPlan` walks `productList` and returns the first `ImportJob` whose `id` equals `getSelectedPlanId()`, or null when nothing matches or the list is empty. `showOrders` switches the screen to `AppScreen.Orders` and launches a task under the message "正在读取会员订单" using a coroutine class named `ClearCacheCoroutine`.

None of this is broken at runtime. The cost is in reading it. `commitImport` builds `/v1/imports/$planId/commit`. The review composable keys its editing state on `getSelectedPlanId()`. A coroutine named for clearing a cache is the one that loads orders. Each of these sends a reader the wrong way. So the fix is to rename, not to restructure.

I'll make these renames:
- `serviceLocator` becomes `repository`.
- `productList` becomes `importJobs`.
- `selectedPlanId` becomes `selectedImportId`.
- `entitlements` becomes `paymentOrders`.
- `getSelectedPlan` and `getSelectedPlanId` become `getSelectedImport` and `getSelectedImportId`.
- `showOrders` refers to the order-loading coroutine as `LoadOrdersCoroutine`.

I also considered adding forwarding getters under the old names to spare callers. But the fields are public and used directly from Kotlin (`viewModel.productList.value = ...`), so aliases would only keep both vocabularies alive. A clean rename in one step is simpler.

Every field keeps its initial value and its order in the constructor: `emptyList` for the lists and `""` for the selected id. The lookup keeps its semantics. It still returns the first match by `equals`, and still returns null for an empty list or an unmatched id, including the initial empty string. I'll update the doc comment on the lookup to use the new names, so it keeps stating the null cases.

The rest of the work is in the callers. `HistoryImportActions` needs `repository`, `importJobs` and `getSelectedImportId` in `clearHistory`, `commitImport`, `loadHistory` and `loadImports`. The local `planId` in `commitImport` should become `importId`, and so should the comment that mentions reusing it. The `reload` extension and its two private forwarders need the new names. So do the polling coroutine that reads the task list and the one that reads the repository. The list-building lambda that checks for an empty import list, and the review composable that reads the selected id and the selected job, need them too. The class behind `ClearCacheCoroutine` has to be renamed where it is declared, and any other place that constructs it still needs a look. Whatever reads or writes `entitlements` also needs a search, since none of the callers I'm touching use it. The doc comment above the `reload` forwarders still talks about forwarding "to the service locator". It's worth rewording if I'm in that file. One comment in `commitImport` mentions `createAvailableServer`, and it's unclear what that name refers to. I'll leave it unless its meaning becomes clear.

For tests, `ReviewRulesTest` seeds the list and the selection directly, so it must switch to `importJobs` and `selectedImportId`. It should still show that with job "j3" in state "review", only the clean selected drafts count as ready. It's also worth pinning down the lookup itself: the getter returns the matching job when the id is present, and null for an empty list or an id with no match. That way the rename can't quietly change the null handling the review screen depends on to decide `inReview` and `processing`.